Editing a drawn area's vertices misbehaves in several ways. When I tap a vertex to select it, the highlight marker swaps in, but the old marker often stays on the map, and with several stored polygons the search keeps going after a match. The left and right nudge buttons move the vertex the wrong way, and the step size is off. Rejecting an illegal new point can delete the wrong vertex. Selection state also survives clearing the plot into the next one. Vertex selection, nudging and undo of rejected points should act exactly on the intended vertex, in the intended direction.

In vertex-adjust mode, the tap handler finds the nearest vertex in m_pointList and sets selectIndex. It then swaps the Point at that index for a new Point in selectPointStyle. The swap calls m_vdsPoint.remove(vectorElement), which removes the tapped element, not m_points.get(selectIndex). When the two differ, the old marker stays in the data source and a second marker is drawn on top. The stored-polygon branch has the same problem with polygon.getPoints(). That branch also only breaks the inner loop over a polygon's points, so the outer loop over polygons keeps running after a match. A later polygon could then take the selection, or swap in a second marker.

My fix removes exactly the element being replaced: m_points.get(selectIndex), or polygon.getPoints().get(selectIndex). It reads that element before the list removal, so the data source and the list stay aligned. I could keep removing vectorElement and hope it is always the vertex Point, but the list entry is the thing actually being replaced. For the outer loop I add a break once POINTIN equals POINT_IN_POLYGONS. That is probably what the inner match sets, but I need to confirm it is set there and not only elsewhere.

movePoint has two bugs. Case 3 adds to x and case 4 subtracts, which is the reverse of left and right. It also passes selectMapPos.getX() to NewCloudMgr.getMoveLng, while the degrees-per-step for longitude depends on latitude, which is y here. I will make case 3 subtract, case 4 add, and pass getY() in both, then update the doc comment to match. The vertical cases use getMoveLat(0.1) and stay as they are. After each move checkPolygonLegal still runs, and a failed check restores selectMapPos.

On an illegal click, m_pointList.remove(pos) uses remove(Object). That drops the first equal element, which is probably an earlier vertex when the new point equals an existing one, rather than the entry just appended. The rejected position is always the last one, so I remove it by index with size() - 1 before changeNormalPointToLast() restyles the previous vertex. In the clear routine, which already resets selectIndex, selectPoint and selectMapPos, I also reset POINTIN to DEFAULT. Otherwise the first tap of the next session could start from a stale POINT_IN_POLYGONS state.

The same tapping, nudging and undo logic exists in PathPlanMgr, and NewMissionMgr has the same remove-by-value undo, so those get matching fixes. Tests should cover five cases. Selecting a vertex in either branch should leave exactly one marker at that index in m_vdsPoint. With overlapping stored polygons, only the first match should be selected. Left should decrease x and right should increase it, with a step taken from the latitude. An illegal point whose coordinates duplicate an earlier vertex should remove only the appended entry. Clearing should leave POINTIN at DEFAULT.